CalcEditText, the calculator's formula field, still relies on the old deletion-confirmation listener type and the old font-path helper. A time-calculator field is being added alongside it that uses the key-filtering listener and the Roboto font path. CalcEditText should use the same listener contract and font lookup, so all custom calculator fields are wired the same way and the old types can go.

Right now CalcEditText keeps its public calcEditTextListener typed as DeleteConfirmListener from the listener package, and setOnCalcEditTextListener accepts that same type. In initView, when the font type is not 2, it builds the typeface from CalcConstants.getFontAssetPath. The new TimeCalcEditText uses app.calc.ui2.KeyFilter and CalcConstants.getRobotoFontPath, and the edits to KeyButton, MyTextView, MyEditText and NumberFormatTextView use CalcConstants.getRobotoFontPath. I want CalcEditText to match them instead of being the one class still on the old names.

The change is only a type and method-name swap. The field, the setter and the font-type-2 rule stay the same, so I am not touching any behaviour. I could keep the DeleteConfirmListener parameter and adapt it, but that would leave two listener contracts for what is the same field. Every caller of setOnCalcEditTextListener probably passes a DeleteConfirmListener now, and each one needs a look to confirm it implements KeyFilter, or it will not compile. I should also check that getRobotoFontPath returns the same assets for every font type. A test should confirm the listener is stored and that a non-2 font type still loads a typeface.